Several Robolectric UI tests, among them the food search, food create, food detail, meal plans, home diet and another share-flow test, each build a diet plan row by hand in the stub server store, with the same breakfast meal and field list pasted into each. Any change to the plan shape means editing every copy. I want one shared, short way to seed and clean up a diet plan so each test states only what differs.

Right now FoodSearchTest's seedPlan builds a Store.Row meal with id planId + 1 named "Kahvaltı" from 07:00 to 09:00 with empty productDetails. It then adds a dietPlans row for userId 1 whose start and end are both today at T00:00:00. tearDown removes that row by id. The same block appears nearly verbatim in FoodCreateTest, FoodDetailTest, HomeDietTest, MealPlansTest and DalnoRixTest. They differ only in plan name, userId, dates, the meal id and the foods in the meal. The cause is plain duplication, so I'll put seeding and removal next to TestServer.server. That gives a dietPlan helper with defaults of userId 1, both dates today and a single empty breakfast at id + 1, plus helpers for the breakfast meal, for a food item and for removing a plan.

With those defaults, FoodSearchTest only needs planId and a name, and it no longer imports Store or LocalDate. Tests that clean up other tables, such as consumed or products, keep that withStore call. The defaults must reproduce exactly what each test built before, namely the meal id, the date format and the userId. Otherwise assertions like the "Kahvaltı" calorie text could break. The existing tests passing unchanged is the check.